On the brochures screen the loading spinner often never goes away. It appears whenever brochures start loading, but it only disappears if starting the session fails. A successful load, a failed offer load, or a "GPS off" or "permission not granted" notice all leave it spinning. A failed offer load is also silently ignored. The fortune wheel tab does not follow the outcome of the new session either. The spinner should clear on every outcome, and the wheel tab should match the session result. The fragment's code should also read as plain, recognisable API calls so the flow can be followed.

Today loadBrochures makes progressView visible and starts a session with brochuresListener. On success that listener posts loadOffers one second later through a Handler. On error it hides the spinner and shows a Try again dialog, but only if the activity is alive. dataListener.onOffersLoaded clears and refills the shared offers list, notifies the adapter and runs the empty-view check. It never touches progressView, and its onError is empty. locationReceiver is registered in onCreate for four actions: GPS disabled, permission not granted, loading brochures, and location. It only acts on the location action, where it calls loadBrochures. So the only path that ever hides the spinner is a session error. That is the cause of the stuck spinner.

The fix is to spread the hiding across the places where a load ends. The offers listener hides the spinner when offers arrive and when they fail. The receiver reacts to every action except loading-brochures. On GPS-off and permission broadcasts it hides the spinner, and on the location broadcast it presumably still reloads. The session listener also has to switch the fortune wheel tab on or off and then load offers. These listeners are getting more behaviour than fits in anonymous classes inside the fragment. The project already pulls listeners out into small named classes that take the owner, such as LocationRequestClickListener and TabPageChangeListener. So I will move them into BrochureOfferListener, BrochureListListener, GpsStatusReceiver and LocationToggleListener, each holding the fragment. The fields they need (offers, emptyView, offersAdapter, context, progressView) are already package-private. Each listener field becomes a single constructor call. The Handler, DialogInterface, Intent and List imports leave this file with the code that used them.

While I am in here I will replace the calls written against unclear short names with the plain API. That means LocalBroadcastManager getInstance, registerReceiver and unregisterReceiver, and ContextCompat.checkSelfPermission. It also means setTitle, setMessage, setPositiveButton and create on AlertDialog.Builder, and Timber.d. HomeTabsFragment and TabPageChangeListener get the same treatment, so the home screen reads consistently.

Rather than refill offers in place, the list listener will hand each loaded list to the adapter through setOffers. The fragment's offers field then becomes only the adapter's first list, and setOffers empties it. I need to check that nothing else still relies on offers mirroring what is displayed. onRefresh clearing it probably matters less now. The context field will be read in onLoadFinished for the feed-event flag. I have to decide deliberately whether onOfferSelected keeps its null guard before showing the bottom sheet. I also want the one-second delay before loadOffers and the Try again dialog, with its live-activity check, to carry over into the new session listener. Dropping them would change behaviour beyond the fix.

There are edge cases to keep. Broadcasts that arrive with no activity attached must still be dropped, because getString needs one. The receiver lives from onCreate to onDestroy, longer than the view. So it can fire after the view is gone, and touching progressView there needs a guard. An offers error can arrive while the activity is finishing, and hiding the spinner must not crash then. The empty view should still be driven by the adapter's item count after the new list is set.

Tests should check these points:
- After a successful session and offer load, progressView is GONE and emptyView is visible exactly when the adapter is empty.
- After an offer load error, the spinner is hidden.
- A gps_disabled or permission_not_granted broadcast hides the spinner without starting a load.
- The loading-brochures broadcast changes nothing.
- The location broadcast triggers loadBrochures.
- With no activity, every broadcast is ignored.
- A session success toggles the wheel tab before offers load.